Every network call builds a brand-new Volley request queue from whatever Context it happens to have. Each queue brings its own threads and cache, and some hold an Activity. The app should send all its requests through one shared, application-wide queue instead.

Right now Helper's private volley(url1, context) calls Volley.newRequestQueue(context) on every call. So does the same pattern in MainActivityHelper, BlogHelper, PackageHelper, SrpHelper, the discussion activities, OrderCartAdapter and UserProfile. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. These queues are never stopped. When the Context is an Activity, the queue can keep it alive. Under repeated calls, that piles up threads and memory.

The fix is to get the queue from ApplicationController.getInstance().getmRequestQueue() everywhere and drop the Volley toolbox import. The application singleton owns one queue that lives as long as the process. I still need to check that ApplicationController is registered in the manifest, and that getmRequestQueue builds its queue lazily from the application context. Otherwise getInstance could be null early on, or the queue could still be holding an Activity. In Helper the context parameter probably stays, since other code likely uses it. The things to verify are that requests still fire and that the retry policies set on each request still apply on the shared queue.